Tapping the klwtd action on the order detail screen crashes the app when the earlier order lookup in ininData failed or returned a code other than 1. Instead of crashing, the screen should warn the user and create nothing, because the order's own fields are missing.

In the R.id.klwtd branch, the request parameters read deptNo and khNo from orderListEntry.getOrders().get(0). That entry comes from the ininData request. If that request failed, getOrders() may be null or empty. If it returned a code other than 1, getOrders() may be null or empty. In both cases the build of the parameters throws. The existing comment next to those puts already admits the crash. Without the order lookup there is nothing valid to send, so the right outcome is to refuse the action, not to send empty values.

I'll add a check at the top of the klwtd case, before the fwtZl/thName validation. If orderListEntry is null or getCode() != 1, it shows the odesc_warning7 string through ToastUtil and returns. Putting it first means the user isn't asked to fix other fields for an action that can't succeed anyway. I'm relying on code 1 meaning the orders list is filled. If that isn't guaranteed, an emptiness check would also be needed, so that is worth confirming. I'll update the comment near getOrders() to match.

A test should cover three cases: a null entry, an entry with code other than 1, and a good entry. The first two should show the warning and send no request. The good entry should still proceed to the existing validation.